Deleted fields in the field list can be shown as complete. Their progress text turns black and gets a check mark as soon as progress reaches the area, and a field with area 0 always looks finished. That clashes with whatever deleted styling the row already has. Separately, a recycled row whose field has no polygon, or whose activity is gone, keeps the preview image of an earlier field. Deleted fields should never look complete, and rows should never show a stale preview.

Right now `isCompleteProgress` is just `fieldProgress >= fieldArea`, so a deleted field that meets that test gets the black check and `R.color.black`. Because the comparison is `>=`, any area of 0 counts as complete, and that includes deleted rows. I'll add `!isDeleted` to the condition, which clears the check drawable for deleted rows through the existing 0 resource id. I also stop writing the progress text color when the field is deleted. Deleted rows probably get their colour somewhere else in the bind from `isDeleted`, and that logic still needs a look. Overwriting it with `task_secondary_text_color` would undo it. The risk is that a recycled row keeps a colour from its previous binding if nothing else sets it for deleted rows, so I need to confirm that.

In `drawFieldPreview`, the early return on a null `fieldPolygon` and the `isValid` bail-out both leave the `ImageView` untouched. Since Epoxy recycles holders, the old bitmap stays in the view. When the context is invalid I can't call `Glide.with`, since it throws for a destroyed Activity, so I'll only null the drawable. When the context is valid but the polygon is null, I'll clear Glide first so a load still in flight can't land later, and then null the drawable. Tests should check three things: a deleted field with progress ≥ area shows no check, an area-0 field that is not deleted still shows one, and a rebind with a null polygon leaves no image.